Resource references from the app's central AppResources holder go through lowercase nested groups such as layout, id and color. These break Java's naming conventions for nested classes and look like Android's generated R classes. The references in the fragments and activities need to follow the holder's new capitalized group names, such as Layout and Id, so everything compiles and reads consistently.

NewGiftFragment inflates its view with AppResources.layout.main_raltefen_new_gift. It finds the QR image view through AppResources.id.qrImage inside a posted background Runnable. The holder's nested groups are being renamed to capitalized class names: layout becomes Layout, id becomes Id, and color becomes ColorRes, probably so it does not clash with android.graphics.Color. Every call site has to follow, or the build fails. The same rename also touches RecommendFragment, ExitAppActivity and ExitAppWebViewActivity.

In this file the only change is the qualifier. The resource names stay the same, and the instanceof check and loadImage call are untouched, so behaviour does not change. I won't keep lowercase aliases alongside the new names. Two spellings would leave the code inconsistent. A clean compile of the whole project is the real check that nothing still uses the old group names. I still need to search the rest of the code base for leftover references.